The test helper that simulates a first start on a fresh phone wipes the stored preferences on its own. That duplicates work probably already done per test elsewhere, and it makes the helper depend on an extra utility library. The first-start setup should only grant the storage permission SplashActivity asks for. A clean preference state should still be guaranteed for every test.

Right now `Steps.firstStart()` does two things. It calls `SPUtils.getInstance().clear()`, because SPUtils keeps its preferences in a static cache that outlives a test's application. Then it grants WRITE_EXTERNAL_STORAGE through the shadow of `RuntimeEnvironment.getApplication()`. My understanding is that ServerRule empties the stored preferences for each test. If so, clearing them again in this helper is redundant. It also means only tests that call `firstStart()` get a clean slate, while the rule covers every test. I still need to check that ServerRule really resets the SPUtils static cache and not just the underlying SharedPreferences file. Otherwise stale cached values could leak between tests.

With that confirmed, I drop the clear call and the `com.blankj.utilcode.util.SPUtils` import. I reword the Javadoc so it says ServerRule is what guarantees the never-ran-on state. The permission grant stays as it is. Tests that use `firstStart()` should still see SplashActivity behave as on a fresh install, for example routing to LoginActivity rather than resuming a stored session. That is the behaviour to pin down.